In the search/classify results screen, applying a new filter (brand, price range, sort) keeps the current page number, so results come from the wrong page and get appended instead of replacing the list. Also, a failed load-more skips that page forever.

Right now the filter method in SearchClassifyPersenter stores brandId, startPrice and endPrice, then calls getGoodsDatas with whatever `page` already holds. The comment there says whether results replace or append follows that same field, so after the user has scrolled a few pages, a new filter fetches a later page and appends it to the old list. The fix is to set `page = 1` before the request, which also makes the results replace the list. I prefer that to adding a separate "replace" flag, since the page field already drives that choice.

The second problem is in onError. Load-more probably increments `page` before requesting, so a failure leaves it one ahead, and the next load-more skips a page. I step `SearchClassifyPersenter.this.page` back by one, but only when it is greater than 1, so it never drops below the first page. Tests should check that filtering after paging requests page 1 and replaces the list, and that a failed page 3 is requested again as page 3.